The playlist manager no longer compiles against the reworked Playlist API. The loader method it calls to fetch a fresh playlist and the expander field it sets for the publish date are both gone. The manager needs to load and expand playlists again under the new interface.

When the cached playlist on disk is not stale, the manager calls `this.loader.getPlaylist(this)` and marks the status FRESH. When expanding a default playlist from resources, it copies description, author, link and published from `playlist_to_expand` onto `this.expander` and then calls `expand(...)` and `build()`. The Playlist loader has moved to a unified `read(this)` accessor, and the sibling managers are changing the same way. The expander apparently no longer has a `published` field. So I rename the loader call and drop the `published` copy. I keep the description, author and link copies, and I keep the `expand` and `build` calls as they are.

I can't keep the publish date some other way, such as setting it on the built playlist afterwards. Nothing in the new API that I'm relying on offers that, so expanded playlists simply won't carry it. I should still check whether `link` survives on the expander. I also need to check the loader's load, cancel and hasFailed calls elsewhere in this file. A test should confirm that a fresh cache returns the read playlist with status FRESH, and that expansion still keeps description, author and link.